The spread reader reports when a publication is closed, but it says nothing about which pages a reader actually looks at or for how long. Analytics needs per-page data. Each time a spread comes into view, its first page should be reported as shown, together with the section it belongs to when it has one. When the reader moves away from that spread, or finishes and leaves the reader, the same page should be reported as left, with how long it was on screen. The trackers already receive other reading events, and they should receive these as well.

Right now `onSpreadVisible` only toggles `onVisibilityChanged` on the outgoing and incoming spread fragments. `onDestroy` only calls `trackPublicationClosed` when the activity is finishing. No page-level events reach `TrackingUtilities`, so the trackers never learn which page was on screen. `onSpreadVisible` is the single place where the visible spread changes, and it already knows both the old and the new position. I'll add a small helper there: report the old position as left, then the new one as shown. I use the spread's `leftPage` as "the first page", and `getOrNull` on `spreads`. That makes the initial call with `visiblePosition == -1`, and any stale position, a harmless no-op instead of a crash.

For the section, I can reuse `SectionsOverviewActivity.sectionsOf` over the catalog's articles. The section of a page is the last one whose start page is at or before it, and it may be null. Building that list means a database read, so I keep it lazy and compute it once per activity, not on every swipe. For duration I store `SystemClock.elapsedRealtime()` when a page is shown and subtract it when the page is left. Elapsed realtime doesn't jump when the wall clock changes. I'm not going to pause the timer for onPause or onStop. Only leaving the spread, or finishing, closes the page.

In `onDestroy` I report the visible page as left before `trackPublicationClosed`, inside the existing `isFinishing` and `catalog`-initialized guard, so rotation doesn't emit a spurious close. `TrackingUtilities` needs `trackPage` and `trackPageClosed` dispatch entries that take a `Section`. The activity test should register a tracker, open the reader, move to another spread, finish and destroy. It should assert the exact sequence: shown and left for page 1 with section "News", then the same for page 3 with "Sport". That sequence needs the main looper idled so the pager settles first.